After a program with several ads plays, playing a later program whose ad response has fewer ads leaves that later ad unreported: its ad event never reaches the ad server. Each program should report its own ads correctly, whatever ran before it.

The failure shows up only when the ad response shrinks between two plays on the same view. My guess is that some per-program ad state, such as an index or count into the ad list, carries over from the earlier break. It then no longer fits the shorter list, so the report for the new ad is skipped. I still need to look at how the view resets that state when a new program starts. The fix should be to reset or bound it per program, not to special-case the preroll.

To reproduce this, the ad server has to answer differently partway through a test. Today the fixture's `PlayerHost` serves the ad XML file directly, so I'll give it a temp copy, `served`, that a test can overwrite, and delete it in `tearDown`. The test plays with break.xml until "ad 2" is recorded. It then swaps in preroll.xml, clears the events, and plays again until "ad 2" appears. It waits for more than one adevent request and asserts exactly two, which catches both a missing report and a duplicated one.